Dialog and action code refers to no-argument callbacks through several different types. In this class, the interface it implements comes from one import, while its dismiss callback fields and constructor parameters use another qualified name. Dismiss, reset and click handlers therefore cannot be passed freely between dialogs, panels and the composition code. The search/create action, and its sibling dialogs, should use the standard Kotlin no-argument function type everywhere so these callbacks line up.

Today this action implements the `Function0` imported from `app.functions`. Its `onDismissRequest` field, both constructors (the search form with `kind = 1` and the create form with `kind = 0`) and the local copy in the invoke path all use `functions.Function0` instead. So one class deals in two separate zero-argument types. A caller holding a Kotlin lambda, or code expecting the action itself as a standard click handler, ends up depending on casts between unrelated interfaces. The neighbouring dialogs have the same split with `f7.a_2` and `f7.Function0`, so the fix has to land consistently rather than here alone.

I could keep the local alias and add adapters, but that just adds another layer around the mismatch. Importing `kotlin.jvm.functions.Function0` once fixes the implemented interface. It also lets the bare `Function0` name serve for the field, the parameters and the local. Because the implemented interface changes too, the invoke method must still satisfy the Kotlin signature, returning an Object; it already returns `Unit.INSTANCE`.

`Function1` stays on `app.functions` in this file. The one-argument side probably deserves the same look later, but mixing it in here widens the change. Every place that constructs this action or casts a dismiss callback needs the same type. That includes `SettingsPanel`, `BookmarkList`, `CreateJavaFileDialog`, the dialog lambdas and `SearchDialogAction`, and probably more. A test should build both forms with a plain Kotlin lambda as the dismiss callback. It should then confirm the instance is a `kotlin.jvm.functions.Function0` and check that invoking it reaches the dismiss path where expected.